The shuffle-all button on the all-songs screen builds its shuffled play list with a hand-written loop that casts each song one at a time. It should do the same thing more simply: copy every song, shuffle, play. This is part of a wider tidy-up of the all-songs code.

Today, when kind is 0, onClick walks fragment.getAllSongs() and casts each element to Music into a fresh ArrayList. It then shuffles that list and hands it to MainActivity.playList with a null first argument. The element type of getAllSongs() is unclear from this spot, which is probably why the loop casts each item. Copying the whole collection through the ArrayList constructor, with a raw List cast, gives the same new mutable list in one line. The shuffle still never touches the fragment's own list. I also shorten the class comment. The kind 1 branch, which goes back to the top when the binding is non-null, stays as it is.

The adapter is tightened in step with this. Its getItemCount no longer guards against getAllSongs() being null, and the new line here doesn't check either. So I need to confirm that getAllSongs() can never return null. I should also check that every element really is a Music, since the raw copy no longer casts each one. A failed cast would then show up later, when the list is used, not during the copy. A test should pin down that the list passed to playList holds exactly the same songs as getAllSongs(). It should also check that the fragment's own list is left unshuffled.